The device screens build their request parameters in two ways. The token goes in through `put`, but the device `id` goes in through a method called `a`, whose meaning is unclear. Every request parameter should be added the same readable way, with the server still receiving exactly the same parameters.

In this activity, both the video-OSD fetch and `submitDeviceName` build a `RequestParams`. They add `token` with `put` and the current device's `id` with `a`. Nothing in the name `a` says what it does differently, so a reader has to look it up to be sure the id is really sent as a form field. The clearest fix is to call `put`, which the same object already uses for `token`, `name` and `subName`. I prefer that to keeping `a` or wrapping it. The same mixed usage appears in course deletion, picture deletion, training-attachment deletion and the hand-capture upload, so those change together.

The edge case is the argument type. `getId()` probably does not return a String everywhere, and the upload passes a `File`. I still need to check that `put` has overloads for those types and encodes them the way `a` did. Otherwise the server could get a differently formatted value or lose the file part. A test should pin down that the request carries `token` and `id` with unchanged values. It should also confirm that `name` or `subName` is still chosen by `fromTag` as before.